The pull-to-refresh handlers in this dialog, and the same handlers in several sibling dialogs, format the "last updated" label with a bare number as the format flag. Nobody can tell what date format that yields. Express it readably without changing what users see.

Both onPullDownToRefresh and onPullUpToRefresh call DateUtils.formatDateTime with the literal 131584 as the flags argument. That value is 0x20200. It splits into DateUtils.FORMAT_NUMERIC_DATE (0x20000) and DateUtils.FORMAT_NO_NOON (0x200). Writing it as the OR of those two framework constants gives the same flags, so the label text should not change. Anyone reading it can then see that it asks for a numeric date and suppresses "noon".

I could add a shared constant in a common helper. But the framework already names these bits, and combining them where they are used is clearer and adds nothing new. The same literal sits in DialogAs, DialogAnalyse and DialogTrand, in their refresh and load handlers, so I update all of them together to keep them consistent. A test should pin down that FORMAT_NUMERIC_DATE | FORMAT_NO_NOON equals 131584, so the label formatting is provably unchanged.